The rental publishing wizard moves between its steps by posting SwitchEvent objects. Each one carries a bare integer status such as 7, 10 or 12, and the receiving fragment switches on those same literals. Nobody can tell what a number means without tracing the receiver. A typo or a mismatched value silently sends the user to the wrong step. I want every sender and receiver to refer to the step transitions by meaningful names, with the navigation itself left unchanged.

Right now OurHomeFragment posts status 12 after resetting the tenant list to an empty list in the whole-rent case, and also after combining the tenant lists. It posts 7 from previouBtn without saving anything. The comment in that handler even has to explain what "status 7" does. The other wizard fragments and the receiver in Rental_Fragment_information use bare numbers for every transition in the same way. The problem isn't a behaviour bug. The meaning of each code lives only in scattered literals and comments, so the pairing of sender and receiver can't be checked by reading either one.

I'll use named constants on SwitchEvent rather than per-fragment constants or an enum. Per-fragment copies would drift apart. An enum would force the setStatu/getStatu signature and every switch to change at once. Compile-time int constants still work as case labels. In this file, 12 becomes JUMP_PUBLIC_FRAGMENT and 7 becomes RETURN_PICTURE_FRAGMENT. Each constant must hold exactly the old value, or the wizard routes differently, so that's the thing to verify. Every remaining literal in the sender fragments and the receiver's case labels needs the same treatment. A test should confirm that each constant equals its former number and that the back and next buttons still land on the same step.